When the phone has no network, route planning decides whether it can fall back to offline planning before the start, destination and pass points have been set on the route plan parameters. The offline-coverage check therefore sees empty points. As a result, offline routes are refused, or are not planned in offline mode, even when every point lies in downloaded maps. The wanted behaviour is this. With no network, a route is planned offline whenever all of its actual points have offline maps. It is rejected only when some point does not.

Right now the method that builds the RoutePlanParam applies the preference mapping and then, straight away, asks RoutePlanValidator.isAllPointsOfflineMapped whether it can go offline. Only after that does it convert and set the start, destination and pass points. So the offline check inspects a parameter object whose points are not filled in yet. The decision about returning null, or switching to plan option 68 with net mode 0, has nothing to do with where the route actually goes. The comment at the top already says the offline branch overrides option and net mode, so keeping that branch last is clearly the intent.

My fix is to move the whole network/offline block after the points are set, just before the method returns. I also flip the order of the condition to test CldPhoneNet.isNetConnected() first, so the offline-map lookup runs only when there is no network. An alternative would be to run the check on the raw RoutePlanNode inputs. I'd rather validate the converted HPRPPosition values the planner really uses, so the check matches the real request.

One edge case comes with the move. The start can be null when startNode is null and the located position is not positive in both coordinates. hasOfflineMap currently dereferences its argument, so I have to make it treat a null point as having no offline map. A missing start then gives null when offline rather than crashing. Pass points may be null too, and isAllPointsOfflineMapped probably already handles that, but I'll check.

Tests should cover these cases. Offline with all points mapped gives option 68 and net mode 0. Offline with one unmapped point gives null. Offline with an unlocated start gives null. Online leaves the preference-derived option untouched.